The address screen in the registration flow (FragmentNotTacAddress) reaches navigation through helpers with unclear names. They hand back a controller, a directions object and a "pop" call that do not match the AndroidX Navigation types. The shared base screen fragment already works with AndroidX NavController, so this screen no longer lines up with it. The same is true of several sibling screens. I want this screen to use the standard Navigation API for moving forward, showing the error screen and going back, with the same routes and arguments as today, so the flow is readable and builds cleanly against the base class.

Right now FragmentNotTacAddress gets its navigation controller by calling `fc.IconCompatParcelizer.read(fragment)`, after first binding `fc.read_4` to a local. That controller is typed as `dE`. Navigation targets are typed as `dQ`. A move happens through `navController.RemoteActionCompatParcelizer(directions.RemoteActionCompatParcelizer(), directions.write(), null, null)`, and going back calls `MediaBrowserCompatCustomActionResultReceiver()` on the controller. This pattern appears in three places: the error handler that sends the user to the error screen with `error.toString()` as its argument, the back helper, and the "next step" path after `validateFields`, `clearErrors` and `salvaPrefs`.

The main need is consistency with BaseScreenFragment. Its `getNavController()` is declared to return `androidx.navigation.NavController`, and its `onViewAction` already calls `navigate`, though still with `RemoteActionCompatParcelizer()` and `write()`. The next-step path here stores `fragment.getNavController()` in a `dE` local, which probably no longer type-checks against the base class. Calling the unclearly named methods also hides what the code does: reading it, you cannot tell that one call is `navigate` and another is `popBackStack`.

I will move the whole file onto the AndroidX types. `NavHostFragment.findNavController(fragment)` replaces the `fc` lookup. `NavController` replaces `dE` and `NavDirections` replaces `dQ`. The four-argument `navigate(getActionId(), getArguments(), null, null)` replaces the opaque call, and `popBackStack()` replaces the back call. I could instead add a thin adapter over the old `fc` helpers. But that keeps the unclear names alive, and the sibling screens are getting the same treatment: AgendamentoDetalheFragment, RegisterFinishFragment, OnboardingModal and the base class all switch to the standard API. One style across the flow is better than a wrapper. Since the `dE`, `dQ` and `fc` imports are no longer used, they go.

I am deliberately keeping the surrounding structure. The `navHostCompanion` local stays, now holding `NavHostFragment.Companion`. The `dkk.write` null checks stay, and so do the `counterA` / `counterB` step arithmetic and the `dispatch` calls with their numeric keys. The same goes for how arguments are built for `actionToNextStep`: `newDriver`, `driverExists`, the two `false` flags, `resend`, `driverId`, and the origin read from FragmentNotTacAddressArgs. Only the navigation types and calls change. That keeps behaviour identical and the change easy to review.

There are a few edge cases. `ErrorDirections.Companion.dispatch(...)` returns a plain object that is currently cast to `dQ`. It now has to cast to `NavDirections`, so the generated error directions must actually implement that interface, which still needs a look. The `dkk.write(directions, "")` check still runs before `navigate`, so a null target fails the same way as before. Passing `null` for both the nav options and the navigator extras keeps today's default transitions. `popBackStack()` returns a boolean that the back helper ignores, as it does now.

Other files need a look as well. Any generated `*Directions` classes that still return `dQ`, and any code in the base class or elsewhere that still refers to the old `fc` helper, will have to be updated to match. A test should check three things. The next-step action calls `navigate` with the action id and arguments of the directions object built from the saved origin and flags. The error path navigates to the error destination with the error string. The back helper pops the back stack exactly once.